The Lotus helpers that locate the Domino or Notes data folder cannot be built from source. Their "invalid notes.ini" failure is spelled in a form that the Java compiler does not resolve to a usable exception type. This failure covers a notes.ini that is missing, unreadable or names no data folder. Callers need one checked exception type that they can declare, catch and show to the user. The lookups and their caching must keep working as they do now.

Today LotusManagers imports LotusExpt$InvalidNotesIni and declares it in the throws clause of getDominoManager, getNotesManager, getDominoDataDir and getNotesDataDir. In source code a `$` is only an identifier character. So the compiler looks for a top-level class with that literal name in com.ixdaria.afc.lotus. That spelling is really the binary name of a nested class, and nothing declares it in source. LotusBackupManager, FileSourcePanel, BackupSetCommand and the data-folder test all use the same spelling, so all of them fail to compile. I could declare a top-level class whose name contains the dollar. That is legal, but it is confusing and could collide with a real nested class. Instead I'll declare an outer LotusExpt holding a public static nested InvalidNotesIni, a checked Exception that takes a message. Every user then imports LotusExpt and writes LotusExpt.InvalidNotesIni.

In this file only the import and the four throws clauses change. The caching described in the comments stays as it is. The first success is cached, later arguments are ignored, there is no synchronization, and a throw caches nothing so the next call retries. Every other importer needs the same respelling, and messages such as "notes.ini not found: " must keep reaching callers through getMessage. The existing test should still check two things. A missing notes.ini must raise the exception. After the file is written, the next call must read it and return the directory from a lowercase "directory =" line.